The date-picker listeners and schedule/itinerary screens format and parse dates through scattered helper classes (app.util.DateUtilsKt, util.date.DateUtilsKt). We want all of them on the single shared date helper in app.util2, so formatting stays consistent and the old helpers can eventually be retired.

In StartDateSetListener, onDateSet stores the yyyy-MM-dd string on requestDialog.effectivityDate. It then parses it with CommonAppHelpers.parseDateChecked. If that gives a Date, it shows the date as "MMM dd, yyyy" through DateUtilsKt.formatDateDefault. Otherwise it shows the raw string. The only thing to move is the formatting call, to app.util2.AppUtilsKt.formatTo with the same pattern. The null fallback and the parse arguments stay as they are. I write the call fully qualified instead of importing it. Some sibling files already import app.ui.AppUtilsKt, and an import of a second class with the same simple name would clash, so I use the qualified form everywhere for consistency. With that, the app.util.DateUtilsKt import goes away.

The same swap is needed in DefaultDateSetListener and StartTimeSetListener, in the request dialog, in SubmitScheduleClickListener, and in ViewItineraryActivity. The activity's toDate and toFormattedString calls also move to app.util2. One thing still needs a check: whether formatTo uses the same locale and timezone as formatDefault, since formatDateDefault's behaviour may not carry over. A test should pin "2024-03-05" rendering as "Mar 05, 2024", and an unparseable string coming back unchanged.